Logic that lives outside a view model class, such as extension functions and helper classes in other files that work on a view model, cannot drive the shared loading and message plumbing in the base view model today. It cannot show or hide loading, post a message or toast, or emit to the loading state. It also cannot pass an error handler to launch unless the handler's last expression is a Boolean. We want that outside code to use these facilities directly, and to accept error handlers of any result. Only an explicit true should count as "handled".

Right now BaseViewModel keeps loadingState private and marks showLoading, setLoading, both showMessage overloads, emitMessageRes, emitErrorMessage and emitToast as protected. Only subclass bodies can reach them. The launch helper takes catchException as (Throwable) -> Boolean, defaulting to { true }. Its CoroutineExceptionHandler consults that result in several branches. In the navigation branch, a true result resets loading through setLoading and shows the throwable's message, and navigation runs either way. On NetworkClientException, a true result hides loading and shows R.string.internet_not_available. In the logging branch, a true result shows the raw message after logging. In the fallback branch it shows R.string.error.

The need comes from moving view-model logic into code outside the class body. That includes extension functions and collaborators in other files, and some view models are being opened up the same way, with constructor dependencies such as interactors, StringProvider and Performance becoming public or internal. Such code cannot call protected members, so it cannot toggle loading or show a message. Such code also tends to pass lambdas to launch whose last expression is a Unit call, a log, or some other value. A Boolean parameter type rejects those, and every caller would have to add a trailing true or false.

I will make the loading and message helpers public, and make loadingState itself public, so outside code can emit directly when it needs to. loadingStateFlow and the other flows stay as they are. I considered wrapping these in a small facade interface the view model implements. But the outside code already works on the view model instance, and a facade would only duplicate every signature. Widening visibility is the least churn.

For catchException I will change the type to (Throwable) -> Any? and compare the result with == true at each check. Then a lambda ending in a Unit call compiles, and its result counts as "not handled". An explicit true keeps today's behaviour, and false keeps it too. Null and any non-Boolean value fall into the not-handled path. The default { true } still handles everything, so callers that pass nothing see no change. This matters because not-handled means no loading reset and no message. A caller whose lambda accidentally ends in a non-Boolean will silently lose the error toast. Logging in the logging and fallback branches still happens, because it sits before the check, and navigation still runs regardless.

Every use of catchException inside the handler has to switch to == true, or the code will not compile against Any?. That covers the navigation branch's inner launch, the NetworkClientException branch, the logging branch and the else branch. Subclasses that override or call the now-public members do not need changes. Any subclass that redeclared one of these helpers as protected would probably fail to compile, because Kotlin does not allow an override to narrow visibility. That still needs a look across the project.

Tests should check that launch with the default handler still hides loading and emits a message for network and generic errors. A handler returning false, Unit or null should produce no loading event and no message, while the error is still logged. A handler returning true should produce both. And showLoading, showMessage and emitToast, called from code outside a subclass, should reach the corresponding flows.